After the settings screen is rotated or otherwise recreated, a second copy of the settings list gets stacked into the screen. Recreating the screen should leave exactly one settings list, and that list should keep responding to preference changes.

Right now onCreate always calls loadFragment, which adds PreferenceFragment.getInstance() into frame_layout_content_activity_preference. When the activity is recreated, the FragmentManager already puts the saved fragment back into that container. Our add then lands on top of it, so the container ends up holding two lists. I could remove whatever is there before adding, or look the fragment up first. The simpler and standard approach is to check savedInstanceState. If it is null, this is a first launch and we add the fragment. Otherwise we trust the restored state. The comment in loadFragment also needs to say that the add happens only on the first onCreate.

There is a related problem in the fragment. It registers its shared-preference listener in onCreate and unregisters it in onStop. After a stop and restart, onCreate does not run again, so changes stop being tracked. I'll move the registration to onStart so it pairs with onStop. The test should recreate the screen, then run pause, stop, restart, start and resume. It should assert that the container has one child and that preference changes still take effect.